On the survey form, typing a very long number into a product quantity field (for example eleven digits) crashes the app instead of showing the usual over-limit warning. The product picker has the same problem. The form should treat such input as too large: flag it on the field and refuse the submit. Two smaller issues also need fixing. In edit mode the chosen date should not be reset when the screen is rebuilt. The product button should stay visible whenever the form state is valid rather than always being hidden.

The quantity watchers on the form call Integer.parseInt directly. In onTextChanged the call is guarded by StringUtils.isNumeric, and in afterTextChanged by isNotBlank. Neither guard catches digit strings that overflow an int, so eleven digits throw NumberFormatException out of a TextWatcher and take down the screen. The product picker adapter has the same unguarded parse in its onTextChanged. I do not want to cap the input length or silently truncate. The existing rule already handles large numbers: anything over 999 shows an error on the field and blocks the submit. So I'll add a small parseQuantity helper that maps an unparseable numeric string to Integer.MAX_VALUE, and use it in both watchers. The adapter gets the same try/catch. That routes the bad input into the existing over-limit path rather than inventing a new one. Empty text still means 0.

setDefaultDate currently runs on every onActivityCreated, outside the argsLoaded guard. Its own comment says only a new survey defaults to today. I'll move the call inside the guard, after the arguments are read, so fragmentType is known and the default is applied once per fragment instance. That stops it running again whenever the view is recreated. I'll update the doc comment to match.

In the branch that does not set the view model busy, updateProductButtonVisibility is passed a hard-coded false. It should follow isValid instead, so a valid state keeps the button showing.

A test should enter eleven digits in the picker and check the field error. It should then pick a sane quantity, add a photo, and enter eleven digits on the form line. It should assert the field error, the submit dialog message, and that no survey record was stored.